Unliking a tweet in the my-tweets list can make the like counter wrong. The count always drops by one, even when my profile ID is not in the likes list, and it can go negative. This happens both for retweeted originals and for plain tweets. The displayed and stored count should drop only when my like is actually removed, and it should never fall below zero.

In both unlike branches of the adapter, the current code calls lstProfiles.remove(myProfileID). It then stores the list back and sets the count to getNumberOfLikes() minus one. The existing comment admits the problem. remove(Object) drops only the first exact match with no case folding, and the decrement happens whether or not anything was removed. So a stale like state, or an ID stored with different casing, makes the counter fall out of sync with the list and possibly go negative. That value is then both persisted on the tweet object and shown in holder.txtLikeCout.

List.remove(Object) already returns a boolean saying whether an element was removed. I'll capture it and decrement only when it is true and the current count is greater than zero. Recomputing the count from lstProfiles.size() is the tempting alternative. But the stored number may legitimately differ from the list contents, and I don't want to silently overwrite it, so a guarded decrement is the smaller change. Case-insensitive matching stays out of scope, and I'll update the comment to match. The same fix applies to the original-tweet branch and the plain-tweet branch. A test should check three things: a present ID decrements by one, an absent ID leaves the count unchanged, and a count of zero stays at zero.